The dialog windows set their layout and gravity with bare magic numbers: -1 for the size and 17 for the gravity. That makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, consistently across the dialog classes, with no change in behaviour.

In MilestoneDialog the window setup calls setLayout(-1, -1) and setGravity(17). These mean MATCH_PARENT and Gravity.CENTER, but only someone who knows the values can tell. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs imports of android.view.Gravity and android.view.ViewGroup. The values are the same, so the window still fills the screen with its content centred. I am not touching setBackgroundDrawable(new ColorDrawable(0)) or setFlags(1024, 1024) here, and Analytics.logEvent("milestone") stays as it is.

The same pattern is spread across the other dialogs: FinishTaskDialog, CoinRewardDialog, PkHintDialog, RewardDialog, SettingDialog and SyviNexDialog. Those get the same treatment. In some of them, setVisibility with 0, 4 or 8 also becomes View.VISIBLE, INVISIBLE or GONE. SyviNexDialog goes further and uses Color.TRANSPARENT and FLAG_FULLSCREEN. Other files probably carry the same literals and still need a look. Nothing should change at runtime, so a check only needs to confirm that the dialog still shows full-screen and centred.